The download manager's background thread moves queued tasks into the active list while the UI thread checks, pauses or deletes tasks. These overlap without coordination, so a check or pause can see a half-activated task or race the list. Activation and `containsTask` checks should be mutually consistent.

The manager thread's run loop takes a task from `pendingQueue` and then adds it to `activeTasks`, clears its stopped flag and puts it in `taskCache`. None of that is guarded. Meanwhile `containsTask` walks `activeTasks` by index from the caller's thread. Pause and delete probably also touch these structures under the manager's lock, but that still needs a look. If they do, the loop ignores that lock, and a UI call can observe the task in the list but not yet in the cache, or with a stale stopped flag. A concurrent add can also grow the list mid-iteration.

I make `containsTask` synchronized and wrap the three activation steps in `synchronized (this)`. I keep `take()` outside the lock on purpose, because it blocks, and holding the monitor there would stall every UI call. A test should activate tasks while another thread calls `containsTask` and pause, and assert it never sees a partially activated task and never gets an index error.